The profile tab's menu rows for unit settings, subscriptions and log out have nothing in the Navigator to call. Users need those rows to work. Unit settings should open, subscriptions should do nothing because the app has no such page, and log out should end the session and return to the login chooser.

The Navigator already has openUnitSettings and openLoginSelect, and an empty clear() under the utilities section. It has no entry point for a generic settings row, for subscriptions or for logging out. The profile screen's log out does its session teardown elsewhere. It posts a LogoutEvent, clears the RetrofitSingleton cache and clears the DeviceIdCache. Navigation callers should get the same behaviour rather than a partial copy of it. So openSettings simply delegates to openUnitSettings, and openSubscriptions stays deliberately empty with a comment saying there is no such page.

For logout I capture the current activity before opening the login chooser and finish it afterwards. That is in case opening it changes this.activity. Posting a LogoutEvent probably triggers listeners elsewhere, so that still needs a look. A test should check that the event is posted, that both caches are emptied, that the login chooser starts and that the originating activity finishes.